The pass sorter and filter serializers open a structure through an unclearly named single-letter call on the decoder and encoder, not the standard `beginStructure` entry point. Encoders and decoders that only provide the standard entry point may not work with them. Alphabetical sorters should read and write through the standard entry point, with the stored format unchanged.

In `PassAlphabeticalSorterSerializer`, `deserialize` gets its `re.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `re.b_2` from `encoder.a(descriptor)`. What `a` means is unclear. The rest of the body depends on the `re` composite methods (`p()` and the closing `b(descriptor)`), so I can't just take whatever `beginStructure` returns and use it. I'll call `beginStructure` and wrap the result with an adapter into the `re.a_2` / `re.b_2` types the body already uses. That keeps the loop and the empty-structure write as they are, and avoids rewriting every call site against a different composite API. The other sorter and filter serializers get the same change, and the filter descriptors move from `m` to `addElement`.

The alphabetical sorter writes nothing between opening and closing. The adapter must therefore still pass the closing call through, or the structure is never closed. Some sibling serializers cast the composite to `ce_2`. Those casts need a look, because a wrapped composite is probably not one.

A test should round-trip an empty alphabetical sorter. It should also check that `beginStructure` and the matching end call each happen exactly once.